The server info HUD element reads poorly in two places. The server entry fetched from the client is held in a variable called just `data`, which says nothing about what it is. The helper that picks a colour for the ping value is named as if it shows or toggles something, when it only maps a millisecond value to a colour. Anyone reading or changing the panel has to stop and work out what these mean. Please give both clearer names, with no change to what the HUD displays or how ping is coloured.

Right now the render path calls `mc.method_1558()` and keeps the result in a local named `data`. It then uses it twice: for the server name and the server IP, each with a null guard that falls back to "Unknown" or "unknown" unless in singleplayer. Further down, `showPingColor(int ms)` returns PING_GOOD below 100, PING_OK below 250, and PING_BAD otherwise. The name `data` hides that this is a server list entry, and "show" in the helper's name suggests it tied to the `showPing` setting or draws something, which it does not. It is a pure mapping. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the local to `serverEntry` and the helper to `pingColor`. It reads as a noun for the value it returns. It also no longer looks like a sibling of `showIp` and `showPing`. The helper is private static, so its only callers are in this class: the width measurement that builds `labelPing`, and the `renderer.text` call in the ping row. Both need the new name. Nothing outside the class can depend on it. I'll also keep the javadoc on the helper, since its bounds description still holds. I considered folding the two ternaries into a helper or restructuring the null checks. That would change more than the names and risk shifting the fallbacks, so I'm leaving the logic exactly as it is. The same kind of naming tidy-up probably fits other modules too, and is worth doing alongside this.

Since behaviour must not move, a test should pin the colour boundaries: 99 gives the good colour, 100 and 249 give ok, and 250 gives bad. Zero and negative values should count as good. It should also check the singleplayer labels and the "Unknown"/"unknown" fallbacks for a null entry or null fields. Those results should come out identical before and after the rename.